The video cover view no longer builds against the current video view handler. The handler reports full-screen mode and playback state as accessor functions, but the cover still reads them as properties. The cover must keep exactly the same behaviour. In full screen it shows the title and hides the total duration and top overlay, and outside full screen it does the reverse. The replay icon appears only when full-screen playback has ended, and the play icon appears otherwise. Until the reads match the handler's current shape, the module does not compile.

Each state method in VideoCoverView sets three visibilities from the handler's full-screen flag. That includes the buffering-style method near the top, showCover, the method that hides the pause icon and progress bar, and the error method. playTitleView is visible in full screen and gone otherwise. tvTotalDuration and viewTopOverlay are gone in full screen and visible otherwise. showCover also picks the pause-button image. It uses ic_video_end_replay only when the handler is in full screen and its playback state is VideoPlayState.ENDED. In every other case it uses exo_styled_controls_play. All of these read VideoViewHandler.get().isFullScreen and VideoViewHandler.get().playbackState in property syntax.

The handler's API now exposes these as functions, isFullScreen() and getPlaybackState(). Kotlin property syntax does not resolve against that shape, so the cover has to call them explicitly. This is not a bug in the cover's logic. It is only a mismatch in how the values are reached. VideoContainerView reads the same flag in its ERROR and BUFFERING branches, so it needs the same change. Other callers elsewhere in the project probably need it too and still need a look.

I could instead add back a property-style accessor on the handler so callers stay as they are. I prefer to keep a single shape on the handler and update the call sites. Two ways to reach the same state would invite drift. I also consider reading the flag once into a local in each method, since the same call is made three times in a row. That would be a reasonable tidy-up. But it widens the change, and it relies on get() and isFullScreen() being cheap and stable, which I haven't checked. So I keep a one-for-one swap of each read and leave the conditions untouched.

The edge cases that matter are the ones the conditions encode, and I must not disturb them. The replay icon requires both full screen and ENDED, so an ended video outside full screen still shows the play icon. The three visibilities stay inverted between the title and the other two views in every state method. The condition order in showCover stays the same, with isFullScreen() first and getPlaybackState() second, so evaluation short-circuits as it does now. Nothing in the cover caches handler state, so each method still reflects the handler at the moment it runs.

A test should pin down behaviour, not syntax. For each state method, with the handler in full screen and not, it should check the visibility of playTitleView, tvTotalDuration and viewTopOverlay. For showCover, it should check the image resource across three cases. Full screen plus ENDED should give the replay icon. Full screen with another state should give the play icon. Not full screen plus ENDED should also give the play icon. Passing on both sides of the change would show the edit is purely mechanical.